Scrolling to the bottom of the point exchange list does not bring in the next page. Each "load more" shows the same records again, possibly from old cached data. Users need each load to fetch fresh records for the next page so they can see their full exchange history.

Right now `loadMore` ignores its `start` argument and requests page `mPage` through `requestApiMaybeOldData`. Nothing in the success path advances `mPage`, so every load-more asks for the same page. On top of that, the "maybe old data" path can probably hand back a cached response. So the list keeps appending duplicates, or never moves past the first batch. Deriving the page from `start` and `LOAD_SIZE` would be another fix, but the method already says it uses `mPage`. Keeping that single counter is simpler, so I advance `mPage` once a page arrives, in `onApiSucceed`.

I also switch load-more to `requestApi`, so paging always reads live data. The increment runs for every successful result, including the first load, so I still need to check that initial load and refresh reset `mPage`. A test should check that successive load-mores request consecutive pages and that a refresh starts again at the first page.